The sort comparator still refers to the library pair type, the Sentry span type and the ANR stack-trace type by their library names. The rest of the code is moving to the project's own pair and Sentry-side types. Span sorting and ANR stack ranking need to keep working with the objects the callers now pass in, and the file needs to keep compiling.

Today `SortComparator` casts both arguments to `kotlin.Pair` for kind 3 and to `io.sentry.android.core.anr.AggregatedStackTrace` for kind 9. It also imports `io.sentry.ISpan` under the alias `i1_2`. Elsewhere, callers such as the sync fetch and the avatar catalog now build `Pair3` objects instead of `kotlin.Pair`. If one of those reaches kind 3, the cast fails with a ClassCastException rather than sorting. So I'm pointing the casts and imports at the types that are actually in circulation: `pair.Pair3`, `io.sentry.i1_2` and `anr.a_2`. I could convert at every call site back to `kotlin.Pair`, but that goes against the direction the other files are already taking.

The comparison logic stays as it is. Kind 3 still orders ascending by second minus first, and kind 9 still compares (b + 1) * f * a. I still need to confirm a few things. First, `pair.Pair3` must be the same class the callers construct, since other files import `Pair3` from `core` and `vf`. Second, it must expose `first` and `second`. Third, `a_2` must have fields `a`, `b` and `f` with matching meaning. A test should pin that (2, 5) sorts before (0, 10), and it should check the kind 9 ordering for a couple of sample values.